When the points history request fails while loading a later page, the page counter has already moved forward. The page that failed is then skipped, and scrolling again loads the page after it. A failed later page should be requested again on the next attempt, so no history entries go missing.

In onNetSuccess, a reply with request_code 31002 goes to showCreditsHistory when t is true. When t is false, the code only shows baseBean.desc as a toast and keeps the current list. The increment of pageNumber probably happens before the request is sent, somewhere in the load-more path, which I still need to confirm. If so, a failure leaves the counter pointing past the page that never arrived, and the next load-more asks for the following page. I could move the increment into the success branch instead, but that would mean touching the request-building code, and I would need to check every place that reads pageNumber.

The smaller fix is to step pageNumber back in the failure branch, and only when it is above 1. That way a failed first page or refresh never drops the counter below 1. I will also update the comment to describe this. A test should pin down two things. After a failed later page, the next load asks for the same page number. After a failed first page, pageNumber stays at 1.